`formatIsoDate` depends on `ISO8601Utils.padInt` for every zero-padded field it writes: year, month, day, hour, minute, second, millisecond and the offset hours and minutes. That helper is not something this code owns, and it no longer fits how the rest of the project is being wired up. When it is missing or not reachable, date formatting breaks. This file should zero-pad those numbers by itself. The output must stay exactly the same, for example "2024-01-05T03:04:05.007Z", so that everything that reads these timestamps keeps working.

Right now `formatIsoDate` takes the UTC timezone from `ISO8601Utils.TIMEZONE_UTC` and fills a `Calendar`. It sizes a `StringBuilder` at 23 characters plus 1 or 6, then builds yyyy-MM-ddTHH:mm:ss.SSS through nine calls to `ISO8601Utils.padInt`. Those are seven calls for the date and time fields and two for the offset hours and minutes. It ends with 'Z' when the offset at that instant is zero, or with ±hh:mm otherwise. The only outside call in the formatting itself is `padInt`, so that one helper is all I need to supply myself.

I will add a small private `padInt(sb, value, length)` in this file. It turns the value into a string, adds '0' characters until the length is reached, then appends the digits. I will make it private so it does not become a new public helper next to the other top-level functions. I am keeping the same argument order as the old call, so each call site only loses the `ISO8601Utils.` prefix and nothing else about the assembly changes. I could inline `String.format("%0Nd")`, but that needs a locale and is slower on a path that runs for every timestamp. I will not touch the remaining use of `ISO8601Utils.TIMEZONE_UTC`, because it is a constant and not part of the padding behavior I am replacing.

Edge cases: if the value has as many digits as the length or more, `repeat` gets zero or a negative count and does nothing, so a five-digit year comes out unpadded. That matches what the old helper would probably do, but I should confirm it. Negative values would give '0's before a minus sign. Under UTC the offset is always zero, and the hours and minutes are already passed through `abs`, so the offset never reaches this. A year before 1 is possible with `Calendar.YEAR` in principle, but not realistic here. Any other callers of `ISO8601Utils.padInt` elsewhere in the project still need checking.

A test should format known dates and compare the exact strings. One date should have single-digit month, day, hour, minute and second and a one-digit millisecond, such as 7, to check the "007" padding. Others should be the epoch and a late date with all fields at two digits. Each result must end in 'Z' and be 24 characters long.